Asking the XML campaign provider for its non-site-specific ad pods before any other query returns nothing: the pod of a campaign skipped for lacking locations is missing. It should appear whatever order the queries come in. The logged campaign count should count only accepted campaigns.

getNonSiteSpecificAdPods builds its result from state that only exists once the campaign file has been parsed. Unlike the other getters, which probably trigger loading themselves, it never calls loadCampaigns. So when it is the first query, it sees empty state. I'll call loadCampaigns at the top of the method, the same way the other accessors probably do, rather than loading eagerly in the constructor. That assumes loadCampaigns is cheap or idempotent on repeat calls, which I still need to confirm. The test should ask for getNonSiteSpecificAdPods first and expect pod 31.

While in the loader, I noticed campaignCount is set to campaigns.size() before the null check on campaigns. That means it would throw if xstream returned null. It also counts every parsed campaign, including ones that are later rejected. I'll record campaignAL.size() before the loop and set campaignCount to the growth afterwards. That way a null parse gives zero and the count covers only campaigns actually accepted into campaignAL.